The shared interfaces that the jigsaw frame views implement (the swap-item and scroll-adjust contract, the item drag listener, and the drag helper) have had their method names changed. The free-frame image view still overrides and calls the old names. It therefore no longer matches the contract and stops building alongside its sibling views, which are being updated the same way. Bring this view in line with the new names so that it again overrides the interface methods and talks to the listener and drag helper correctly. Dragging, long-press and edge-adjust behaviour must stay exactly as it is now.

Right now this view implements the swap-item contract with methods named adjustBottom, adjustTop, adjustRight, adjustLeft, syncLayoutParams, notifyClick, onLongPress, onTouchMove, onTouchUp and layoutImage. Each one is a thin delegate. The adjust ones forward to scroller.adjustX and then notify scrollerListener. syncLayoutParams forwards to scroller.syncLayoutParams. The touch ones forward to dragHelper.notifyClick, handleLongPress, handleTouchMove, handleTouchUp and layoutImage. In its gesture handling, the view tells itemDragListener about a drag through onDragStart, onDragMove and onDragEnd. setRegionBitmap forwards to dragHelper.setRegionBitmap.

The contract has been renamed, so every @Override here now points at a method that no longer exists. The mapping I have to follow is adjustBottom→setLayer, adjustTop→setPadding, adjustRight→setMinSize, adjustLeft→setSelectedIndex, syncLayoutParams→clearSelection, notifyClick→refresh, onLongPress→onTouchEvent2, onTouchMove→onInterceptTouchEvent2, onTouchUp→onZoomTouchEvent and layoutImage→setBounds. The drag listener's start, move and end become onAlign, onMove and onReset. The drag helper's region-bitmap entry point becomes restoreState. The sibling frame view and the poster views are moving to the same names, and the base FrameImageView now exposes its fields as itemDragListener and dragHelper, which are the names this file already uses.

I keep the bodies untouched and only change signatures and call sites. The parameter names stay as they are (adjustBottom and so on) because they still describe what the value means. Adding old-name wrappers would reintroduce the mismatch, and the interface decides the names anyway. Internally the delegate targets do not change; scroller.adjustBottom and the other adjust calls, syncLayoutParams, and dragHelper.handleLongPress, handleTouchMove, handleTouchUp, notifyClick and layoutImage keep their names. The one helper call that does change is setRegionBitmap→restoreState. The public setRegionBitmap on this view stays as it is.

I have to catch the internal callers too, not just the overrides. Inside the anonymous GestureDetector listener, onLongPress currently calls JigsawFreeFrameImageView.this.onLongPress(e). That qualification was needed because the listener's own onLongPress shadows the view's method. After the rename it becomes JigsawFreeFrameImageView.this.onTouchEvent2(e). The qualifier is harmless, so I keep it. In the ACTION_MOVE branch, the isLongPressed path has to call onInterceptTouchEvent2. In ACTION_UP it has to call onReset on the listener when isDragging is set, and onZoomTouchEvent when isLongPressed is set. The flag resets stay exactly where they are. Some new names sit close to framework names. setPadding(int) has one argument, so it overloads View's four-argument setPadding rather than overriding it. onTouchEvent2 and onInterceptTouchEvent2 do not collide with the real touch callbacks. Still, any caller that resolves setPadding by arity needs a look, and so does anything else in the project still calling the old names.

The rest of the project probably still has callers of the old contract names, such as the table view driving adjust and sync on its items. Those belong to the same rename and need checking, but they sit outside this file. I also want to confirm that the listener implementation (the alignment or snap helper) now declares onAlign, onMove and onReset, so the calls here resolve.

A test should pin down the behaviour, not the names. Starting a scroll must call onAlign once with this view, then onMove with the raw-coordinate deltas. ACTION_UP after dragging must call onReset exactly once and clear isDragging. A long press must reach dragHelper.handleLongPress, and the later move and up events must reach handleTouchMove and handleTouchUp. Each renamed adjust method must still forward its value to the matching scroller.adjustX and notify scrollerListener. setRegionBitmap must pass all five arguments through unchanged.